The ETC boss class is hard to read because of its field and local names. The ability cooldown is called timeUntilNextEgg1, although it counts down to a random ability and has nothing to do with eggs. The phase counter is named etc, which just repeats the class name. In the death and particle code there is a local named TileEntityChest3, and the particle loop uses l for the angle and py for what is really a z coordinate. I want these renamed to say what they hold, with behaviour left exactly as it is and the boss tests still passing.

The boss keeps two public ints. The first is timeUntilNextEgg1, seeded with nextInt(250) + 250 and decremented inside the !field_72995_K branch of the update. When it reaches zero or below, players in a box grown by 30 are gathered and an ability fires. The second is etc, which holds the one-way phase: 0, then 1 below 2000, then 2 below 1500, then 4 below 1000. The names hide both meanings. In the note-particle ring, the loop variable is l, and the second coordinate is named py even though it is built from field_70161_v and passed as the z argument to func_72869_a. That is a misleading name for anyone reading the geometry.

I am going to rename the fields to timeUntilNextAbility and phase, the chest local to chest, the loop variable to angle and py to pz. I also need to fix the class Javadoc, which says the phases are "keyed on etc". I considered making the fields private with accessors, but EtcBossTest writes the cooldown directly to force an ability on the next tick and reads the phase after each hit. Keeping them public makes the change a pure rename. Any other code that touches these public fields, such as NBT handling or renderers, probably needs the same rename, and I still need to search the project for that.

Because the fields are public, the test has to change with them. Each reference to timeUntilNextEgg1 and etc in EtcBossTest becomes timeUntilNextAbility and phase, and the assertions stay the same. When pick is 3, the cooldown must remain 1; otherwise it must land in [250, 500). The phase must go 1, then 2, then 4 as health drops past the thresholds, and the wither spawn scenario must still jump to 4 on the next func_70636_d. If those tests pass unmodified apart from the names, the rename did not change behaviour. The empty loop bodies and the empty chest-null check stay as they are; filling them in is out of scope for this change.